When the video gallery gets a result back without a "user_from" value, it silently does nothing and the screen stays open. Instead it should treat that result like any other ordinary selection and hand the chosen video back to the caller.

In the result handling, I call data.getStringExtra("user_from").equals(...) directly. When the extra is absent, that throws a NullPointerException. Per the existing comment, the surrounding try only logs it, so neither setResult nor finish runs and the user is stuck on the gallery. Reversing the comparison to "CANCEL".equals(...) and "Main Activity".equals(...) makes a null extra fail both checks. It then falls through to the last branch, which returns the Uri. I prefer this over an explicit null guard with its own early exit, because a missing flag really does mean "no special flow".

The trimmer's isFrom check has the same shape. Switching it to "Main Activity".equals(isFrom) also drops the redundant empty-string test, and I will release the MediaMetadataRetriever there too.

A test should cover three cases:
- A result with no user_from finishes with RESULT_OK and the Uri.
- CANCEL still propagates.
- "Main Activity" still finishes with a plain RESULT_OK.